The pull-to-refresh handler on the event detail screen builds its network call with single-letter chained calls, like `.b(...)` and `.a(...)`, and with unclear helpers such as `io.reactivex.e.a.b()`. Nobody can tell which scheduler or lifecycle binding is used without digging into the libraries. It should read with the standard RxJava and RxLifecycle names, like the other screens being cleaned up, so it can be maintained. Behaviour must not change.

Right now the refresh listener calls `fetchMatchDetail(matchId)` and then chains `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.android.b.a.a())` and `.a(com.trello.rxlifecycle2.android.a.a(lifecycleSubject))`. It then maps through `EventDetailActivity::parseMatchDetail` and hands off to `EventDetailActivity$1`. Other screens are getting the same cleanup, and they map those three calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(RxLifecycleAndroid.bindActivity(...))`. I'll do the same here and import the three classes. Order matters: the lifecycle binding stays after the main-thread switch, and the mapping still runs after the binding.

I'm keeping this narrow. The trailing `.b(...)` map and the final `.a(new EventDetailActivity$1(...))` stay as they are. Renaming them means I'd have to confirm what each one resolves to on this Observable type, and the map's function type `io.reactivex.a.e` is also unclear. A check should confirm that a refresh still runs the fetch off the main thread. It should also confirm that the result handler gets the parsed JSONArray on the main thread, and that the subscription is dropped when the activity is destroyed.